When something goes wrong early in this program's run, it prints a stack trace and carries on anyway. That happens when the mask shapefile can't be opened, when the training data can't be loaded, or when a model fails to fit or its projector can't be built. What follows is a confusing second failure, such as a null pointer, or output built from half-initialised state. Fatal setup errors should stop the run. A model that fails should be skipped while the other models still run. Open projectors and output writers should always be closed, even when writing fails partway.

Right now every try/catch in main just calls printStackTrace and falls through. If the mask shapefile constructor throws, the code still calls shpMask.loadFeature and getPolygon on an object that was never set up. If building the training data throws, the model loop then uses training.getDataTable() anyway. Inside the per-model loop, a failed model.fitModel still goes on to build rasters and a projector. A failed projector construction still leads into the writer block with a projector that is probably null. The real error gets buried under a later, misleading exception.

The failures before the loop leave nothing usable, so I'll return from main after printing the trace. Inside the loop each row of datModels is independent, so continue is the right response. One bad response variable shouldn't stop output for the rest. Throwing out of main would also work, but that changes how errors look to callers. Returning keeps the current printStackTrace style.

The cleanup has a real gap. projector.close() and writer.close() sit inside the try after the raster-writing loop, so any exception from NetcdfWriter construction or writeRaster skips both closes and leaks file handles across iterations. I'll declare the writer as null before the try and move both closes into a finally. Each close gets its own try/catch so that a failure closing one doesn't stop the other from closing. The writer needs a null check because its constructor may be what threw. Projector is non-null at that point because its construction failure now continues. A test should check that a failing fit skips only that row, and that a writeRaster failure still closes both resources.